The help and support screen reads each carrier's title and URL lists (PLDT, Smart, TNT, Sun and common) from typed array resources. After reading, it never releases those typed arrays. Android expects each TypedArray to be recycled once it is no longer needed, so the screen leaks these objects every time it is built, and lint flags it. The arrays should be released right after their values are read, and the screen should look and behave exactly as it does now.

In the fragment, five loops each go through the TypedArrays returned by ResourceUtil.obtainTypedArrays for one resource name: "help_support_pldt", "help_support_smart", "help_support_tnt", "help_support_sun" and "help_support_common". Each loop reads index 0 into a titles list and index 1 into a URLs list, then drops the array without recycling it. Both values are copied out as Strings with getString, so nothing refers back to the array afterwards. That makes it safe to call recycle() at the end of each loop body, once both reads are done.

I could change obtainTypedArrays to return the values already extracted and recycle the arrays itself. That would touch every caller, and I still need to check what else uses it. Recycling in each loop is the smaller fix and keeps the current reading order. One case to keep in mind: if getString throws partway through, that array will still not be recycled. A try/finally would cover it, but that seems heavy for string reads from our own resources. I should also check whether obtainTypedArrays creates an outer TypedArray for the list of array ids, and whether it recycles that one itself. A test should confirm that all five title and URL lists are still filled in the same order, so the group keys that come from groupNames by position still line up with their child lists.